The bet history, draw result and reject list screens can crash while a refresh download is running. The background task empties the shared list that the adapter on screen is still showing, so the list view and adapter disagree on the row count. The old rows should stay visible until the new results arrive.

Today the doInBackground of each fetch task calls clear() on a shared static list: AppUtils.drawResults in BetHistory2DFragment, AppUtils.recentDraws in Record3DFragment, and AppUtils.ticketList in RejectListFragment. The adapter on screen is probably backed by that same list. A clear() from the background thread therefore shrinks the adapter's data without notifyDataSetChanged on the UI thread, and the ListView's count goes stale. I could post the clear to the UI thread and notify there. The simpler fix is to assign a fresh ArrayList. The old adapter then keeps its old reference and its rows, and onPostExecute swaps in the new data. A failed or empty fetch still ends with an empty list and the empty view once onPostExecute runs, though the nearby comments still need a look.

The test in BetHistoryTest should pin the mid-download state. After starting the download, it grabs the ListView for the tab, idles the main looper and runs the background tasks. It then asserts that list.getCount() equals the adapter's count, treating a null adapter as 0, before letting runTasks finish the rest.